Every test that needs a logged-in account signs up in its own way. Some borrow the sign-up helper from the registration tests, one order test keeps its own near-copy with a different nickname and a different vdata wait, and the game-state test skips the screens and posts straight to the backend before logging in. That makes suites depend on each other's test classes and lets the copies drift apart. I want one shared way, reachable from the common Phone test helper, to register an account through the real sign-up screens and end up logged in.

Today RegisterActivityTest holds askCode and register. askCode clears the Vdata singleton, launches RegisterActivity, waits on the activity's own vdata field, types the phone and asks for a code. register reads the SMS code, fills both sign-up pages and waits for the activity to finish. OrderActivityTest has its own register(phone) that sets vdata to null and waits for non-null, and uses "测试" with "secret1". GameStateTest.account calls Util/getVdata, Customer/setVcode, validateCode and register directly, then Phone.login. GoodsActivityTest, LineListActivityTest, ForgetActivityTest, UserEditActivityTest and OrderInfoActivityTest reach into those other test classes to call them.

I'll move askCode and register into Phone as public static helpers so every test calls the same thing. Phone sits in com.selribex.srt, outside the activity package, so reading reg.vdata there probably won't work. I'll wait on Vdata.getInstance().getVdata() instead, keeping the "" sentinel. That matches what the activity fetches and avoids the null variant. GameStateTest should go through the screens too, so its account flow matches what users do. The full two-page flow is slower than raw posts, so I'll raise the waitFor deadline from 10 to 20 seconds.

Each caller then passes its phone and password. OrderActivityTest and OrderInfoActivityTest pass "secret1". GameStateTest changes from "secret" to "secret1", so I need to check nothing there logs in again with the old password. The nickname becomes "新用户" for everyone, so I need to confirm no order or game test asserts "测试" or "t". RegisterActivityTest should still pin the code, the nickname and the stored token after registering, and wrongCodeIsRefused should keep working through Phone.askCode.